Screen1 imports kawa.lib.strings, but nothing in the class uses it. The string-append calls that build the global-vars environment name and the "is not bound in the current context" error messages spell out the full kawa.lib.kawa.mstrings path each time. The result is an import that misleads readers about where stringAppend lives, and call sites that are long and noisy. Clean this up so the imports match what the code actually uses and the calls read cleanly, with no change in behaviour.

Right now the class imports kawa.lib.strings but reaches stringAppend through the fully qualified kawa.lib.kawa.mstrings in three places. One is building globalVarsName from the symbol string of Lit0 plus "-global-vars" before calling Environment.make. The other two are in the handler that coerces sanitizedValue and signals an "Unbound Variable" runtime error when it is a Package. From the call sites I use here, kawa.lib.strings is never referenced. So the import is wrong for how this class uses it. I'll replace it with kawa.lib.kawa.mstrings and shorten every call to mstrings.stringAppend. I could instead just delete the unused import and keep the long names, but importing the class the code really depends on is clearer and matches how lists and misc are already imported and used by short name. Before swapping, I need to search the rest of the file for any other use of the simple name strings, since removing that import would break those. I also need to confirm that the simple name mstrings doesn't clash with a field or another import.

This is purely a name-resolution change. The same static method runs with the same arguments, so globalVarsName, the null check before toString, and the error text and "Unbound Variable" title all stay the same. A test only needs to confirm that the class compiles. It should also check that the global variable environment name still ends in "-global-vars" and that an unbound variable still produces the same error message.